The doc comment on the account tab (ProfileScreen, tab 4, the My StreamFlix screen) reads as though the screen has no body at all, yet a body is written for it. It should say plainly that the screen is implemented, in its plainest form, so readers aren't misled.

The comment opens by saying the first commit holds no body for it, then describes what it shows "in its plainest form". A reader can take this to mean the screen is empty or a stub. The rest of the comment describes real behaviour: the bar with the person-add button that opens Friends, the account email, the profile names, the PIN prompt for a locked profile and the "Edit" action. So only the framing sentence is wrong. I will reword it to say the body was absent from that earlier source and is written here in its plainest form. The behaviour description after the colon stays the same.

This is a comment-only edit, so no test depends on it. The other files in this change probably deserve a quick check. Where they describe this screen, their wording should agree with it.